In UserUtils, the public entry point that routes a link on a whitelisted host to an in-app page takes its argument under the name `string`. The name says nothing about the value. Inside a long `when` over many paths, every `requireLogin(string)` or `blockTrouble(string, id)` call reads poorly, and Kotlin callers who use named arguments get a meaningless label. I want the parameter to say that it is a URL, used the same way everywhere in the function. Routing, login gating and return values must not change.

Today `handleSchemeUrl(string: String?)` returns false for null, logs the raw value with `Logger.d`, parses it with `Uri.parse`, and refuses any host not in `AppSettings.domainWhitelist`. It then switches on the path. Many branches pass the original text onward: to `requireLogin` so the link can be replayed after login, to `MyWebViewFragment.newInstance("合作专区", ...)` for `/prefecture/home`, and to helpers such as `blockTrouble`, `blockMessage`, `blockPubProduct`, `blockMyProduct` and `blockFallback`. The parsed form lives in `uri`, and the raw form lives in a parameter called `string`.

The problem is only a naming one. `string` names the type, not the role, and next to `uri` and `path` it gives no hint that it is the raw URL. Renaming it `url` pairs it with `uri`, so one is clearly the text and the other the parsed object. I'm not renaming `uri` or `path`, because they already say what they hold.

I'll rename the parameter and every use inside the function body in one pass. That covers the null check, the log call, `Uri.parse`, each `requireLogin` argument including the `/member/numerical/user_integral` branch combined with `isPersonalMode()`, the web view title call, and the arguments to each `block*` helper. Leaving a single `string` behind would fail to compile, because no other binding has that name. The compiler therefore catches a missed spot. I'm not adding a local alias or keeping both names, since that would keep the confusion I want to remove.

The method is `@JvmStatic` and public. Java callers pass arguments by position, so they are unaffected, and compiled Kotlin callers keep working because the JVM signature stays the same. The risk is Kotlin source that calls it with a named argument, `string = ...`. That source would stop compiling. I still need to search the project for such calls and update them to `url =`. Calls by position need no change.

Nothing else should change. The comments in the branches describe things that still hold after the rename: the parse-and-whitelist order, the cpta_type mapping, `getBooleanQueryParameter` semantics, the event 5003 short-circuit for zone steps a and b, and the early `return true` when `type` is missing in the member-check-project list. I won't touch them. The places where `toInt()` or `!!` can throw stay as they are, since this task is a rename.

For tests, behaviour should be identical, so any existing routing tests should pass untouched. If coverage is thin, a few checks would guard the rename. A null input should return false. A non-whitelisted host should return false before any query value is read. A login-gated path such as `/cart` should hand the exact original URL text to `requireLogin`. `/prefecture/home` should give the web fragment the unmodified URL, not a reparsed or normalised form. An unknown path should reach `blockFallback` with the path and the original URL. Together these confirm that every former use of `string` now receives `url` with the same value.